The project is moving from the old Android Support Library and the legacy data binding packages to AndroidX. The binding class for the friends' bargain info list item still imports `DataBindingComponent`, `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. It also calls the pre-AndroidX `TextViewBindingAdapter` by fully qualified name. Once the dependencies switch over, this class no longer compiles. It should reference only AndroidX packages while binding the same texts, image URL and visibility as today.

Today `ItemsFriendsBargainInfoBindingImpl` binds its views under the `0x3L` dirty mask. It sets the header image URL on `ivHeaderPic` and pushes the user name, content and bargain-action text into `mboundView2` to `mboundView4` through `android.databinding.adapters.TextViewBindingAdapter.setText`. It sets the visibility of `mboundView5`, then sets its cut-price text even when the view is hidden. The problem is only the package names. The imports point at `android.databinding` and `android.support.annotation`, and the adapter calls use the fully qualified legacy name. Neither resolves once the build depends on AndroidX.

I could rely on a Jetifier-style rewrite, but that does not touch source. So I switch the imports to `androidx.databinding` and `androidx.annotation` and rewrite each inline `setText` call to the `androidx.databinding.adapters` path. Fixing the imports alone is not enough, because the calls are fully qualified. I keep the binding logic, ordering and the set-text-while-hidden behaviour of `mboundView5` unchanged. Its visibility is still set before its text, and only the namespaces move.

The same rename has to happen across the other binding classes, for example `StoreInfoNameLayoutBinding`, `LayoutChosePayCardBindingImpl` and `ViewHomeSeckillItemBindingImpl`. In those, constructor parameter types, `CompoundButtonBindingAdapter`, `RatingBarBindingAdapter` and `DataBindingUtil.inflate` calls also carry the old package. Any leftover `android.databinding` or `android.support` reference anywhere probably still needs a search. A test should inflate this item with a model and confirm the name, content and price texts, and that the cut-price line's text is set whether it is visible or gone.